The course-routing code compares goods_type against bare numbers like 1 and 2 in many screens to choose between the video and audio detail pages. The values' meaning is unclear and easy to get wrong. We want the class types named in one shared place so every screen reads and routes consistently.

In OrderPackageActivity the item click builds a bundle with "id" and "type", then opens ClassDetailActivity when getGoods_type() equals 1. Every other value opens AudioClassActivity. The same literal 1 shows up in PackageDetailActivity, SearchActivity, StudyHistoryActivity, OrderDetailActivity (as classType) and MyDownloadActivity, and MyDownloadActivity also compares against 2. Only a comment in MyDownloadActivity says that 1 means video and other values mean audio, and a typo in one screen would quietly send users to the wrong page.

I'll use shared names in Constants, CLASS_TYPE_VIDEO and CLASS_TYPE_AUDIO, and import Constants here. The names carry the current values, so behaviour stays the same. The else branch still catches any value that isn't video, so I don't add an audio check here and routing of unexpected types doesn't change. I need to confirm the constants are ints equal to 1 and 2. A test should check that type 1 still opens ClassDetailActivity, and that 2 and any other value still open AudioClassActivity, with the same bundle.